The typed list that holds Combatant references is named ApexList, and the name says nothing about what it holds. It runs through the AI query methods on GameplayScene (findNearestTarget's exclude list, collectInRadius, sortByDistance, collectTargetsNear) and through the behavior controllers and projectile splash code that use their results. Anyone reading or extending targeting code has to look up the class to learn that it is a list of combatants. I want the collection renamed so the element type is clear from the name, with every user updated and no change in behavior.

Today GameplayScene's targeting helpers return or accept ApexList. collectInRadius builds one with withCapacity(64), collectTargetsNear uses create(), sortByDistance takes and returns one, and findNearestTarget takes one as its exclude set. The elements are Combatant instances: the controllers cast to Combatant when they fill exclude lists, and they call get(i) and set fields like meter and armor. The collections package also has RouteSpriteList and PlacedUnitList, which are named for what they hold. ApexList breaks that pattern, and the name alone does not tell a reader what it holds.

The fix is a plain rename of the class to CombatantList. I'm choosing a rename over adding a type alias or a deprecated subclass so that one name is left. The callers are all internal and mostly in the AI behavior package, so there is no outside API to keep working. Because this is a pure rename, the static factories create() and withCapacity(int) and the instance methods add, get and getSize keep their names and signatures. Method bodies do not change, including the strict radius test and the swap-free handling of equal distances in sortByDistance.

Beyond GameplayScene's import and signatures, these users need updating: ShooterBehavior, Projectile's two splash loops, RangedAttackTask, AttackBehavior, SeekAndAttackTask, PatrolBehavior and NearestTargetTask. Other files probably import the class as well, and the collection class file itself has to be renamed. A project-wide search for ApexList should come back empty afterward. Any references through reflection or serialization would need a check, though I expect none for a runtime scratch list.

No edge cases are new. Null or empty typeFilter handling and empty or single-item sorting stay exactly as they are. The real check is that the project compiles. Existing tests of collectInRadius, findNearestTarget and sortByDistance should pass unchanged, with only type names updated. That confirms the results, their order, and the honoring of the exclude list are all unaffected.